In ItemDropGoal, the code that makes the animal drop and throw an item uses placeholder locals: d0 for the spawn height, and f, f1 and f2 for the throw speed, the head yaw and the pitch. The comments explain the maths, but the names carry no meaning, so the velocity lines are hard to read or check. I want those locals to have descriptive names, matching the same cleanup in the other renderers and goals, with no change at all to how items spawn or move.

Right now the drop block computes d0 as posY minus about 0.3 plus getEyeHeight, and spawns a DroppedItem at posX, d0, posZ. It stores 0.3F in f, rotationYawHead in f1 and rotationPitch in f2. The motion components then come from sin and cos of those angles after converting degrees to radians. motionY also gets 0.1F added to it. The maths is fine. Only the names hide which value is which, so a reader has to hold a mental map from f1 to yaw and from f2 to pitch.

I'll rename them to dropY, throwSpeed, headYaw and pitch. These mirror the existing comment wording, so the comment and the code now say the same thing. Every use changes together, and each variable stays a method-local in the same type and at the same position. Because of that, the constants, the order of operations and the float/double mixing stay exactly as they are. I'm not pulling the repeated degree-to-radian expression into a helper, and I'm not adding a named constant for 0.3. Doing either could change float rounding or widen what this change touches. This stays a pure rename.

Nothing outside this block refers to these locals, so nothing else has to change. A test, if one is wanted, should pin down that for a fixed posY, eye height, yaw and pitch, the spawned item's position and motionX, motionY and motionZ match the values from before the rename.